The base class for screens that host their content as child fragments in the fragment holder is named BaseFragment3. That name says nothing about what the class does, so readers have to open it to learn its role. Give it a descriptive name that says it holds child screens, and update the classes that extend it.

BaseFragment3 extends ContainerFragment. Its doc says it is the base of screens that keep their content as child fragments in R.id.fragmentHolder, with back-stack children named by tag so they can be popped by name. A current child that implements FragmentCallbacks gets the back press first. The "3" suffix carries no meaning, and MenuHolderFragment and OrderHolderFragment both extend it. Renaming the class to HolderFragment matches its purpose and fits the existing "...HolderFragment" subclasses.

This is a pure rename with no behaviour change. I am not adding a new class alongside the old one, because that would leave two names for the same thing. In MenuHolderFragment I change only the import and the extends clause. Its implemented interfaces stay as they are. OrderHolderFragment gets the same edit. Any other subclasses or references to BaseFragment3, including comments, still need a search. The main check is that everything compiles, and existing back-press and pop-by-name behaviour should keep passing unchanged.